Several launch sites obtain their coroutine scope through the unclearly named `androidx.lifecycle.u_2.a`, and their header comments point to `fu.h_2.b`. Readers cannot tell what scope a launched job runs on. These call sites, and the comments describing them, should name the lifecycle scope helper and the coroutine builder they actually rely on.

In the code 0 branch, `ActivityRunnable` casts its activity to `ImageFunctionResultActivity` and calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `GlideImageTask`. The scope comes from `u_2.a(activity)`, which is probably the activity's lifecycle scope, though the name doesn't say so. The header comment says the task goes to `fu.h_2.b`, but the code calls `kotlinx.coroutines.BuildersKt.launch`, so the comment and the code disagree.

I'll replace the scope argument with `LifecycleOwnerKt.getLifecycleScope` and point the comment at `kotlinx.coroutines.BuildersKt`. I'm deliberately not adding a local wrapper, since every sibling call site already spells out the full `launch` call. The same substitution goes into `LaunchTaskAction`, `ResultReadyListener`, the gallery handlers and `ResultDispatcher`. Where `u_2` is imported, the import changes too. The default branch, which refreshes `HistoryChatActivity`'s chat fragment, stays as it is. Any remaining uses of `u_2` still need a search. A test should check that code 0 still launches `GlideImageTask` on the activity's lifecycle scope and that any other code still calls `refresh(true)`.